Every lookup through ComponentRegistry hands back a plain Object, so each caller has to cast the result to the class it just passed in, for example ContentSink, ImageCache or NamedValue. The casts repeat information the call already carries, add noise (such as doubled parentheses around getName calls), and would only fail at runtime if a caller got the type wrong. Lookups should return the requested type directly, so call sites can drop the casts and the compiler checks them. Behaviour must not change.

Today both the static ComponentRegistry.get(context, Class) and getOptional(context, Class), and the instance forms used in AvatarRowPresenter.initialize, return Object. In MediaHelper, ContentSink, NamedValue, ImageCache and ImageBitmapSource all arrive through a cast to the class literal passed on the same line. The image path also casts cache.store to FragmentPeer7 before acquire and release, and CustomTabsController casts tabsHandle.payload to Intent. None of these casts adds information.

I want the registry methods to be generic in the class argument, returning T for a Class<T>, so the compiler ties the result to the key. That is a better fix than a typed helper per component, which would multiply entry points, or than leaving the casts, which keeps the noise and the runtime-only checking. Once the methods return T, each cast becomes redundant and can go in the same pass. This includes the chained NamedValue getName call in getCirclesUri and ProcessingTask, the repeated AccountStore lookup in RequestEventForwarder, and the needless Context cast in AvatarRowPresenter. For the store and payload fields, the declared types on ImageCache and BrowserTabIntent probably need to be FragmentPeer7 and Intent for those casts to go. I still need to confirm that in those classes.

Null handling stays the same. getOptional can still return null, and callers such as the ImageBitmapSource lookup in MediaHelper and AccountItemCountTask keep their existing checks. Any class literal whose component type is itself generic may now produce an unchecked warning, and I still need to look for those. A test should confirm that a registered component is returned as the same instance, and that getOptional still returns null for an absent binding. Mostly, though, the guarantee is that everything compiles without casts.